On the Hindi talk screen, every tap on the speak button creates a fresh speech recognizer, and the previous one is never released, not even when the screen closes. These leaked recognizers hold on to the recognition service. Each should be released once it is replaced or the screen goes away.

Right now the click handler in HindiTalk assigns a new SpeechRecognizer.createSpeechRecognizer(...) result to mSpeechRecognizer on every tap. It then sets the listener and builds the intent, and the old instance is just dropped. The activity also has no onDestroy that releases the last one. So repeated taps pile up live recognizers bound to the service, and closing the screen leaks whichever is current. I could reuse a single recognizer made once in onCreate, but the existing flow deliberately builds a fresh one per tap. The smallest fix is to call destroy() on the old instance, guarded by a null check because the first tap has none, just before creating the new one. I also need an onDestroy override that destroys the current recognizer before super.onDestroy().

EnglishTalk has the same per-tap pattern and needs the identical treatment, and the comment above the creation should say the previous instance is released. The test should tap twice and check that the first recognizer is destroyed while the second is not. Then it should run the activity through pause, stop and destroy via an ActivityController and check that the second one is destroyed too. That means the test has to keep the controller instead of calling get() right away.